The recipient bottom sheet is broken in a few ways. When the user adds someone through the screen that the sheet launches, the returned person never shows up among the selected recipients, because the sheet ignores that result. Clearing or refilling the sheet's connection and family lists also changes the shared next-of-kin data behind them. Removing a charity chip does not reliably drop the right charity. The fragment also no longer builds against the current view model, search field and charity API types. The sheet should build again and keep its selections correct.

The `resultLauncher` in this fragment registers a `StartActivityForResult` contract with an empty callback, so whatever the launched activity returns is thrown away. `FragmentResultCallback` already does this job for other fragments by kind. Its branch that builds a `FriendsResult` from the returned `User` and adds it to `RecipientBottomFragment.selectedList` (skipping duplicates) is probably the branch for kind 5. The simplest fix is to pass the result straight to `FragmentResultCallback(5, this).onActivityResult(it)` and not copy that logic into the fragment. Before I rely on it, I still need to confirm that 5 really selects the recipient branch and that the branch uses the right `FriendsResult` field names (`id`, `fName`) and `selectedList`, not `recipientList`.

`connectionList` and `familyList` start out as the very objects held in `NextOfKinData`. The comment above them says this plainly: the lists are shared by reference, so clearing or refilling them here also changes the caller's lists. The sheet clears and refills these lists, so it quietly changes the shared state behind the next-of-kin screens. Copying them with `toMutableList()` keeps the sheet's edits local. One caveat is that this is a shallow copy, so the `FriendsResult` objects are still shared. That is fine as long as the sheet only changes list membership, but I should check whether any adapter toggles fields on those items. Once the lists are copied, that comment no longer matches the code, so it needs rewording.

In `onCharityRemoveListener`, the removal matches on `id`. The field that identifies a charity in `DigitalCharityList` is probably `charityId`, so matching on `id` can leave the removed chip in `selectedCharityList` or take out the wrong entry. Matching on `charityId` brings it in line with how charities are identified elsewhere. I should check that selection uses that same field.

The rest is build fixes. The charities LiveData is reached through `getDigitalCharitiesResponse()` rather than a property. The paging query map has to be `Map<String, Int>` to fit the call it is passed to; both values are ints, so nothing changes at runtime. The search field's `text` is nullable, so each of the four places that reset the search on a radio switch needs `text?.clear()`. The charity view model is still scoped to the activity, so a newly opened sheet can still receive the last charity response right away, as before. In the same set of changes, related callers are adjusted too: `audioRecorder.path`, the platform `Color.TRANSPARENT` in the image picker, `itemChecked`, `data_id`, and a nullable `userAdapter`.

A test should check three things. First, a user returned through the launcher ends up in `selectedList` exactly once, even when the same user is returned twice. Second, clearing the sheet's family or connection list leaves `NextOfKinData.myFamilyMembers` and `connectionList` unchanged. Third, removing one charity takes out only the entry with that `charityId`.